On the register choice screen, tapping "register per mail" or the "login" text silently does nothing unless the screen sits inside a parent that implements the right callback interface. Both taps should always open the web login screen, with the mail button opening it in registration mode, so users can reliably start registering or logging in.

Right now RegisterMethodFragment handles these clicks by casting parentFragment to LoginRegisterInterface or RegistrationNavigationInterface. With the safe cast, any other parent makes the tap a no-op. Since the screen sits in a navigation graph, the fragment can navigate on its own instead of depending on an ancestor. I'll call findNavController().navigate with the generated action ActionRegisterMethodFragmentToLoginWebFragment. I pass isRegistration = true for the mail button. The login text uses the default argument, probably false. The Apple and Google buttons keep using the shared base class listeners, so I leave them alone.

LoginMethodFragment gets the same treatment, and its binding import moves to de.dorvonor.np.databinding. This fragment needs that import too, and a FragmentRegisterMethodBinding has to exist under that package. I still need to check that the nav graph defines the action and the isRegistration argument. A test should confirm that each button reaches the web login destination with the right isRegistration value, and that the mail button stays debounced.